The first-run and intent tests check where the camera ends up after a deep link, a geo: or maps link, or an NFC beam, by reading a Java-side camera model that turns links into camera positions itself. That repeats the engine's own parsing, so the tests exercise that copy rather than what the app actually does. The tests should instead check that each kind of incoming link is handed to the engine as the right call with the right text. Then they still catch a link being dropped or changed, without depending on a second implementation of camera math.

Right now the test for the Earth-web deep link asserts a camera of 46.5, 7.9, altitude 1000, heading 30, tilt 60, range 5000. The geo: intent test asserts a camera at -33.8568, 151.2153 with a range of 3E07. The maps URL with ll and altitude is checked the same way. The NFC test first calls cameraController.flyToInitialView to set heading and tilt, then checks that the beamed geo URI keeps them. All of this goes through the camera controller's notion of a look-at camera. That notion is a model of what the engine would do, not the code path the app uses. The sibling tests lean on it too: getCurrentLookAtCamera in the balloon link test, flyToInitialView in the compass test, a fixed Eiffel link in the share tests.

I want each test to observe the boundary between the app and the engine instead. For a web link, that is the string passed to the state-URL presenter through parseStateFromPath. For geo and maps links, it is the calls on the search presenter: setSearchState with an empty argument, then processGeoUri. I'll record those calls in Robolectric shadows keyed by the controller, activity.shareController and activity.searchController, and assert the exact list. The deep link should produce "parseStateFromPath @46.5,7.9,1000a,5000d,30h,60t". The two VIEW intents together should give setSearchState/processGeoUri pairs, with the maps URL rewritten to "geo:35.3606,138.7274,3776". That rewrite is the part of the Java code worth pinning: ll and altitude must be turned into a geo URI correctly. For the beam, the list should be exactly "processGeoUri geo:27.9881,86.925,8848.0", taken verbatim from the NDEF payload.

Some edge cases go away with this approach. Keeping heading and tilt on a beam, and the default 3E07 range, are engine behaviour. The app can no longer check them, so the flyToInitialView setup in the NFC test is dropped. The beam expectation has no setSearchState call, unlike the VIEW intents. I should confirm that this really matches the NFC code path and is not an ordering or reset quirk of the shadow.

The other tests need the same change. The balloon link test should assert parseStateFromPath for the handled Earth link. The compass test should keep only the rotation check. The share tests should compare against shareController.getCurrentStateUrl() instead of a hard-coded link. After this, assertCamera is probably unused in this file, and the DoubleVector import needs a check too.